Quick-access site icons that are saved as bitmaps sometimes fail to appear on the home top view. Instead the default drawable shows. This happens when a site name has leading or trailing whitespace. A site with a null name can also crash the home view. Saved icons should show reliably.

When a bitmap for a quick button is present, the code stores it with writeBimp under tempSiteItem.getName(), using the raw name. setHomeTopView later reads it back through ImageUtil.getImageFromNative using getName().trim(). If a name has surrounding spaces, the write key and the read key differ. The lookup then returns null, and the button falls back to the default background. The read path also calls trim() directly, so a null name would throw. The fix is to make the write trim the name, matching the read, rather than changing the read to use the raw name. The trimmed form is the one the read side already treats as canonical.

Both places should treat a null name the same way. On write, I pass null through to writeBimp, and it is worth checking how writeBimp handles that. On read, a null name just gives a null bitmap, which leads to the default drawable. Icons saved earlier under untrimmed keys will probably not be found anymore, and that is acceptable. A test should store a bitmap for a name like " foo " and confirm it loads back under "foo". A second test should confirm a null name gives no crash and no bitmap.